Opening the track-info dialog has side effects it should not have. When the lookup finishes, it checks the connection, counts a play and restarts the foreground job, while the lookup state stays set. Showing info should end the lookup and open the dialog scrolled to the top, and nothing more.

Right now the metadata callback, onMetadataReady, removes dialog 3 and then calls checkConnectAndIncrementPlayCount. It fills the trackInfo* fields, calls updateTrackInfoView and restartForegroundJob, and then shows dialog 2. The blank-metadata Runnable does the same. So viewing a track's details counts a play and restarts the foreground job, which is playback work with no place here. Meanwhile metadataTask and pendingItem stay set after the result has been used. A late callback or a check on those fields would then still see a lookup in flight.

I'll make both paths do the same small set of steps. They clear metadataTask, fill the fields, set trackInfoScrollY to 0 so the dialog opens at the top, set showingTrackInfo, clear pendingItem and show dialog 2. I'll drop the updateTrackInfoView call. That is probably fine only if the dialog fills itself from these fields when it is built or prepared, and that still needs a look. The callback method becomes onTrackInfo to match how the other activity implements TrackInfoCallback, so the interface needs the same rename. A test should check that after either path metadataTask and pendingItem are null, the scroll is 0, the play count is unchanged, and trackInfoShoutcast is empty.